Several list adapters start with an immutable empty list, so appending items (for example through addItems) before a list has been set throws UnsupportedOperationException. Adapters should accept appends from their initial empty state, so that callers need not know the order in which to call methods.

In SquareListAdapter, items starts as Collections.emptyList(), which cannot be changed. Its Javadoc says setItems must supply a mutable list before addItems is called. RewardListAdapter warns the same about appending before setHelps. That order is a hidden rule, and breaking it crashes the app. I could have addItems check for the empty singleton and replace it, but starting from a fresh new ArrayList removes the problem at its source and keeps getItemCount null-free. I will apply the same start in BankGridAdapter, UserListAdapter, CollectGoodAdapter, NoticeAdapter, MyWishAdapter, SubTagsAdapter, ParentTagsAdapter and RewardListAdapter, and update imports and doc comments to match.

setItems still keeps the caller's list as it is, so a caller that passes an immutable list and then appends can still fail. The comment keeps the "held as is, not copied" note to flag this. A test should create a SquareListAdapter, call addItems with no setItems first, and check that getItemCount grows by the number added.